In the electronic fence fragment, the boolean that decides whether the map is cleared before redrawing is named `animation`. The name has nothing to do with animation, which misleads anyone reading the drawing code. Rename it so it states what it tracks, with no change in behaviour.

In the fence-drawing code, when `googleMap` is non-null, a boolean field decides whether to call `googleMap.clear()` before adding the new shapes. On the first draw the field is false, so the clear is skipped and the field is set to true. Every later draw clears the previous shapes first. The comment above the check already says this, but the field is called `animation`, and nothing about it involves animation. A reader sees `if (animation)` and reasonably guesses it toggles some animated camera move.

I'm renaming it to `drawnBefore`, which says exactly what the flag records, and keeping the initial value of false and the same branch structure. Logic, order and the clear call all stay as they are. It's a private field, so I only need to search this class for any other reads or writes of `animation` and update those too. Behaviour is unchanged, so no new test is needed. A check that the first draw does not clear and later draws do is the invariant worth keeping.